The sequencer and the game world use names that hide what their fields mean. The field the sequencer stores at construction, and falls back to whenever a slot resets, is called a "kind" and its constructor argument `countKind`. In fact it is the index of the level-map node where every slot starts, and where the idle and select voices are drawn. The world's `idleCount` counts balls cleared toward achievement 12 at 1000, not idle time. Rename these, along with the related world-side names, so they say what they mean. Game behaviour must not change at all.

The sequencer's constructor takes an int that it stores as the byte field `defaultKind`. It also passes that int to `host.levelMap.getNode` to get `profile`. It copies it into every entry of `slotIndex` before `currentDef` is looked up from `slotIndex[0]`. Later, `resetSlot` writes `defaultKind` back into `slotIndex[idx]`, and both draw paths look up `levelMap.getNode(defaultKind)` and take `getCurX()[0]` and `getCurY()[0]` to place the select and idle voices. Every use treats the value as a level-map node index, namely the node a slot begins on. "Kind" and `countKind` suggest a ball type or a count, which is misleading. I'll call the field and the constructor parameter `startNode`.

The parameter and the field will now share a name, so I need to be careful inside the constructor. The field assignment must read `this.startNode = (byte)startNode`. The `getNode` call and the `slotIndex` loop keep using the bare parameter. The parameter holds the same int the old code read from `countKind`, so the values are unchanged, including the truncation to byte in the loop. In `resetSlot` the old code cast `(byte)this.defaultKind`, but the field is already a byte, so I'll drop that cast. Only these uses appear in this file. I probably still need to search the rest of the project for any outside reference to `defaultKind`, though it is private.

The other misleading name is `host.idleCount`. The sequencer increments it right after the `livesLost` update, and when it reaches exactly 1000 and achievement 12 is not yet unlocked it calls `recordAchievement(12)`. That is a running tally of balls cleared, so `ballsCleared` fits. It is a public field on the world, so the declaration and the increment site here have to change together. I still need to check whether anything else reads it, for example saving or stats code.

While I'm renaming in the world, two other names there mislead in the same way. The flag toggled every 250 ms of `toastTimer` only decides whether the toast text is drawn, so `arrowVisible` becomes `toastVisible`. The helper that refills `waveQueue` returns the kind of the turret with the largest size, not a route index, so `pickRouteIndex` becomes `pickChainKind` at all its call sites. I'm not changing logic in any of these places. The unbounded loop over negative `waveQueue` entries, which its comment already flags, is a separate matter and stays out of scope here.

Since this is a rename, a test should show that nothing observable moved. Constructing the sequencer with a given start node should fill `slotIndex` with that node and take `profile` from it. After `resetSlot`, the slot should return to that node at position 0 with state 0. The idle voice should be drawn at node start's first curve point. The clear counter should fire achievement 12 exactly on reaching 1000 and not again once it is unlocked. Toast blinking should keep its 250 ms cadence.